The sticker template has its content provider URI, tied to the "app_hipster" authority, typed out by hand wherever it is used. Each sticker app built from the template must then find and edit every copy. The provider address should be set once per build, so new apps only change that one value.

Right now, when GridStickerActivity gets no "uri_content" extra, it queries a literal "content://…ShareAssets.app_hipster/files". The same literal is repeated in FragmentMain, DataBaseModel, LoadStickers and LoadContentStickers. The authority has to be unique per installed app. Any app made from the template that misses one copy would query the wrong provider, which may belong to a different app. I'll read the base URI from a BuildConfig field instead of a shared Java constant, because it can then be set per build alongside the rest of the app's build setup. The manifest's provider authority probably needs to come from the same source, and that still needs a look.

The value must keep the form "content://" plus the authority plus a trailing "/". Callers append "files" and other paths straight onto it. LoadContentStickers also uses substring(10, length-1) to strip the scheme and the slash before comparing authorities, so a missing slash would break that self-exclusion check. The gradle buildConfigField has to be defined for every build variant. A test should check that the fallback query in GridStickerActivity hits the configured authority. It should also check that LoadContentStickers still skips this app's own provider.